Fragments each declare their own cached child-view lookup with different shapes: some return a nullable plain View, others are generic. Because of this, callers in the waifus gallery need `!!` and a cast at every use. The fragments should share one generic, non-null-typed lookup contract with the base fragment, and read the shared Gson as a property. That keeps call sites uniform and lets the code compile against the updated base class.

Right now WaifusGalleryFragment declares its own findChildView(id) that returns View? from a viewCache built with getOrPut. It also has a plain clearViewCache, and onDestroyView calls it. The RecyclerView lookup does findChildView(...)!! and then casts to RecyclerView. The roles are parsed with gson(). ReviewsFragment already overrides a generic findChildView<T : View?> from the base fragment. The base contract is moving to a non-nullable T return, and gson is becoming a property, so this fragment has to match. I'll make findChildView an override of <T : View?> returning T, with an unchecked cast suppressed. I'll mark clearViewCache as an override too, and switch to gson.fromJson.

Edge case: the cache map still stores View?. As the TabRanobe comment notes, getOrPut treats a stored null as absent, so an early lookup is retried later. With T bound to View?, a missing view comes back as null typed as T, and it won't fail loudly. Since the caller now asks for findChildView<View>, a null only surfaces at the RecyclerView cast rather than at !!. TabRanobeFragment follows the same pattern. A test should check that the gallery's RecyclerView is found and configured with three columns, and that the cache is cleared on onDestroyView.